The work-order item buttons are dispatched on bare integers (2 for receive, 3 for close, 4 for complete, 5 for dispatch, and others) in WorkerController and the other controllers and fragments. The meaning of these codes has to be guessed from comments, and a wrong code fails silently. The buttons should be identified by names that readers can trust and the compiler can check.

Right now the click listener in WorkerController switches on the raw option value. The codes are 2 to receive, 3 to close, 4 to complete and 5 to dispatch, and only the comments say what each number means. The adapter that emits these codes carries no names for them. The fragments and the sibling controllers repeat the same literals, including 1 for cancel and 6 for freeze, so a change to one code in the adapter would quietly break every listener.

I'll declare named int constants on each adapter, WorkerAdapter here and the part adapters elsewhere. Each listener will then switch on the constants of the adapter whose clicks it handles. They have to be compile-time constants so they stay valid switch labels. I'll keep the values identical so behaviour doesn't change, including the status 5/6 branching inside close. An enum would be cleaner, but it would change the callback's int signature across all the fragments. The thing to verify is that each button still routes to the same action.